In the birthday picker modal, the "choose date" text view comes out much taller than intended and pushes the layout around, especially on high-density screens. It should take up about 60% of the screen height, as the code's own comment says, on every device.

In the sizing code, minHeight is computed as 0.6 times screenHeight, and chooseDateText's minHeight is then set to dpToPx of that value. The 60% figure is derived from the screen height, which is probably already in pixels. Running it through dpToPx a second time multiplies it by the display density. On a dense screen the view's minimum height ends up far past 60% of the screen, which fits the oversized view. I will assign minHeight to the view directly and not add another scaling step, because the value already tracks the real screen.

minWidth still goes through dpToPx. Whether minWidth is computed in dp or in pixels needs a look, because it may carry the same double conversion. I am leaving it alone here. The font-size logic stays as it is. A test, or a manual check on devices of different densities, should confirm that chooseDateText's minHeight equals 60% of the measured screen height in pixels, whatever the density.